The payment status dialog no longer builds against the current app helpers. Its failure, pending and success states each set the main image through a drawable lookup on ErrorLogger that does not match that helper's current signature. The dialog must build again so users still see the correct failed, processing or success icon after paying, with nothing else in the dialog changing.

Each of showFailureState, showPendingState and showSuccessState sets binding.ivMain from ErrorLogger.getDrawable(resId, activity), using ic_payment_failed, ic_payment_processing and ic_payment_success. The calls do not line up with what ErrorLogger now provides. The related updates elsewhere point the same way: CartResponseModel.data becomes a DataCart, onApiError and handleError take two extra arguments, and a formatted date gains orEmpty(). These are probably one pass to bring callers in line with changed shared helpers. I'll point all three calls at ErrorLogger.getResourceDrawable with the same resource id and activity. I'm not adding a local wrapper or loading the drawable straight from the context here, because the project already routes these lookups through ErrorLogger. All three sites take the same arguments, so this is a rename at the call. I still need to check that getResourceDrawable accepts a nullable activity the way the old call did, and what it returns while the fragment is detached. I'll also write the bare companion object with an explicit empty body. It is valid either way, so this only changes style.

Nothing else in the dialog should change. Pending still relabels applyButton to okay_no_caps, and success still hides ivClose and applyButton and sets the congratulations title. A test should open the dialog in each state and check that ivMain shows the matching drawable.